The screen tests can start Screen1 and read label text, but they cannot act on the widgets the way a user does. Checkboxes, sliders and pickers are never exercised, so visibility toggles and slider readouts go untested. Tests need to tap widgets, press arrow keys on slider thumbs, and check whether a component is visible.

Today the shared test helper class can only start Screen1 and pull text out of a component's TextView. A test that wants to check that ticking a category checkbox reveals its block has no way to drive the widget or to ask whether the block is showing. I want the gestures to go through the real Android views and not through component setters, so the app's event handlers run just as they would for a user. For a tap, performClick on the component's view fires the listener. The handlers probably post work to the main looper, so I idle Robolectric's main looper afterwards, otherwise the assertions could run before the UI settles. For a slider, dispatching ACTION_DOWN and then ACTION_UP key events to the view moves the thumb one step per press. A count argument lets a test push the thumb past either end to check clamping.

Visibility is a plain check that the view's visibility is View.VISIBLE. INVISIBLE and GONE both count as hidden, and that is what the tests mean. The new touch tests should pin down three things. Each category checkbox toggles its block both ways. Nested checkboxes show and hide their rows. Sliders show rounded values that stay within their range.